The private chat assistant test keeps a record of every request the stubbed server receives. The interceptor writes to it on the HTTP client's thread while the test thread reads it. That record is not reliably readable from the test thread. A check can see a request URL without its form body, or inconsistent contents, which makes the test flaky. Each read should see only complete request lines.

Right now the interceptor builds its form buffer, then inside `synchronized (asked)` appends the URL, a space, the form text and a newline to a `StringBuilder`. Only the writer takes that lock. `chatAssistantShowsAndSaves` receives the same builder, and its checks probably read it from the test thread without the lock; I still need to look at those reads. `StringBuilder` gives no guarantees across threads, so a read can catch it halfway through a line, for example with the URL written but not the form.

I could put `synchronized (asked)` around every read, but those reads sit inside polling lambdas and assertions, and that gets clumsy and easy to miss. Instead I'll switch to `StringBuffer`, whose methods each lock the buffer. That alone still leaves four separate appends, though, and a read could fall between them. So the whole line has to be built as one string first and appended in a single call. Then each read sees only whole lines. A short comment will say why. The helper's parameter type has to become `StringBuffer` as well. After this, the test should still check that the saved greeting request is recorded with its edited form text. The canned "Hello fans" answer for `getCmfPrivateChatByUid` stays as it is.